Flight toggled with /ef is always forgotten: when a player quits, is kicked, or rejoins, their name is dropped from the fly list, so they come back on the ground and untoggled. Server admins want trusted players to keep their flight across a reconnect. Players with the ExtraFlight.RememberMode permission who are also op should stay on the list over a quit or kick. On join they should be put straight back into flight, and the console should log that their fly mode was remembered. Everyone else should keep today's behaviour, and a cancelled flying kick for avoidKick holders should still leave silently.

Right now the listener in EFListener treats the plugin's FlyList as purely session state. onPlayerLeave removes the player's name on quit. onPlayerJoin removes it again on join, so a returning player always starts untoggled and the next /ef turns flight on. onPlayerKick only handles the one case where the reason equals "Flying is not enabled on this Server", ignoring case, and the player holds ExtraFlight.avoidKick: it sets the leave message to null and cancels the kick. Any other kick leaves FlyList untouched. Nothing ever gives a player their flight back after they reconnect.

The plan is to gate the removal on ExtraFlight.RememberMode. On quit, and on every kick that is not cancelled, I drop the name unless the player has RememberMode and is also op. That covers both branches of the kick handler: the flying reason without avoidKick, and any other reason. On join, if the name is still in FlyList, I keep it when the player has RememberMode or is op. In that case I call setAllowFlight(true) before setFlying(true), because Bukkit refuses to set flying for a player who isn't allowed to fly. Then I log "Remembered <name>'s flymode." through plugin.log. Otherwise I remove the name as before. The conditions on the two sides differ: leaving needs both, joining needs either. In practice an entry only survives to a join if both held at quit or kick time. I'll note this in comments so it isn't mistaken for a typo.

I'm keeping the state in the existing FlyList and not adding a separate remembered set. /ef already reads FlyList to decide between toggling on and off, so a remembered player who types /ef after rejoining should correctly toggle off. A second structure would have to be kept in step with it. The list is in memory only, so remembering lasts across reconnects but probably not across a server restart. That is acceptable here.

For the cancelled flying kick I'll set the leave message to an empty string, not null. Cancelling keeps the player online, and I'd rather not depend on how a given server handles a null message. A cancelled kick must not touch FlyList, because the player never leaves. The removal therefore belongs only in the else branches. I also need to check whether a real kick is followed by a quit event on this server. If it is, the kick-side removal is redundant but harmless, since the contains check guards each removal.

Tests should pin down several things. A flying kick is cancelled with no leave line for an avoidKick holder, while a player without avoidKick, or a kick with another reason, still shows the player leaving. A player with RememberMode who is op comes back after a quit and after a kick with allowFlight true and flying true, and the "Remembered" log line appears. A player with RememberMode alone, or op alone, who toggled on, left and rejoined, is untoggled and grounded, so their next /ef turns flight on again. It's also worth running the existing /ef toggle tests to confirm nothing changes for players who never leave.